StateUpdater3 still implements the project's own Action interface and casts its held state to Action. The rest of the code base is moving to the standard Kotlin function types and Compose runtime types. This class should follow, so callers can pass and store it as an ordinary one-argument function.

StateUpdater3 holds a variant byte and a MutableState. Its invoke switches on the variant and updates the state from the incoming value. Most branches return Unit. In one branch the held state is itself a one-argument action, and its result is returned as a float. The class currently implements the local Action interface and casts the state value to Action. Related classes are being moved onto kotlin.jvm.functions.Function0/Function1/Function3 and androidx MutableState. If this class stays on Action, it no longer fits wherever a Function1 is now expected.

I am switching the implemented interface to Function1, casting the held state value to Function1 in that float-returning branch, and importing MutableState, Unit and Function1. The invoke signature and the variant logic stay as they are. Whatever stores a Function1 into the state for that branch has to match, and callers that construct StateUpdater3 as an Action probably need updating too. A test should pin down that the float-returning variant still converts the inner function's Number result. It should also check that the Unit-returning variants behave as before.